When the bottom search bar gets a second START of the voice-listening animation without a STOP in between, the later STOP does not bring the bar back to its normal look. It keeps the animation's frame height, top margin, text left padding and listening hint, because those "listening" values end up treated as the defaults. Tapping the bar can also use the bar and cancel callback from an earlier START rather than the current one. After any sequence of STARTs, STOP should restore the real original style, and the tap should act on the current request.

Today each START posts a block to the main thread that calls setSearchEditFrameStyle and setTextViewStyle, among other steps. setSearchEditFrameStyle already protects the border: it saves defaultSearchEditFrameBorder only when it is still null, so the animation border is never taken as the default. The height and top margin are re-read every time, though. setTextViewStyle does the same with defaultLeftPadding, and the hint block saves defaultHint each time before it sets the listening hint. If a second START arrives while the first one's style is still on the bar, all of these saves pick up the animation dimensions and the listening hint. The restore on STOP then just puts the animation values back.

The border approach, saving once and never again, looks like the easy model, but I don't want it for the other values. Height, margin, padding and hint can fairly change between listening sessions, so after a STOP the next START should read them fresh. What I need is "do not save while the listening style is on the bar." I'll keep a boolean, isListeningStyleApplied. Inside the posted style block I set it right after setSearchEditFrameStyle and setTextViewStyle have run, so the first START still records the real values and any later START skips the saves. I clear it in restoreSearchEditFrameStyle, which runs on STOP, so the next session captures new defaults. The height, top margin, left padding and hint saves each get a guard on the flag. The border keeps its null check, and I'll update the comment there, since it now says the height and margin are re-read on every START.

The click listener has a related but separate fault. It is built once and cached in searchBarClickListener, so later calls return a listener that closes over the first call's bottomSearchBar and cancelCallback. A tap after a second START would then cancel through a stale callback. I want a new listener on every call. The smallest change that keeps the existing shape is to clear the cached field before the null check, so the builder always runs and the field still holds the latest listener for anyone reading it. The comment that describes reuse has to change as well.

One edge case needs a look. The hint is saved in a separate posted block, and the flag is set in the style block. If the style block runs before the hint block on the first START, the flag is already true when the hint block checks it. defaultHint would then keep its previous value, which starts as EMPTY_TEXT, and would miss the real hint. I need to check the order in which these posts are queued. If the hint post can come second, the hint has to be saved inside the same style block, or the flag has to be set after both blocks, so the first START never skips the hint.

I also need to confirm that restoreSearchEditFrameStyle really runs on every STOP path that also restores the padding and hint. Otherwise the flag could stay set and stop later sessions from capturing fresh defaults. Clearing the flag right after the height is restored is fine, because everything runs on the main thread.

Tests should cover three cases. First, START, START, STOP must leave the frame height, top margin, text left padding and hint at their original values, not the animation ones. Second, START, STOP, then a change to the bar's defaults, then START, STOP must restore the changed values. Third, the click listener created for a second START must call that START's cancel callback and act on that START's bar. The first START alone must still save the real hint, which covers the post-ordering concern.